The Robolectric test classes each have their own way of doing the app's first start and their own polling loops. MainScreenTest has a private install() that builds the splash and waits for the next activity. ListsTest builds the splash inline. TestFlowTest and FeedbackAboutTest call the base class's firstStart() and then launch ReaderActivity from a hand-made intent, ignoring what the splash actually started. They also carry separate wait helpers with different timeouts. Tests should share one first-start step that yields the main-screen intent the splash really started, and one wait helper, so that every test exercises the same real path.

Right now AppTestBase.firstStart() builds SplashActivity, waits for it to start another activity, and returns the splash. That return value is almost useless. MainScreenTest ignores it and keeps a private install() that does the same build and wait but returns the Intent from waitForNextActivity. TestFlowTest and FeedbackAboutTest call firstStart() for its side effect and then launch ReaderActivity with new Intent(app, ReaderActivity.class). Any extras or flags the splash puts on its real intent are lost there. ListsTest repeats the splash construction inline.

The fix is for firstStart() to return the Intent the splash started. Every caller can then write launch(firstStart()). In this file that means install() goes away. Its four direct callers and start() switch to firstStart(), and the now-unused imports of SplashActivity and Robolectric are dropped. I prefer this to keeping install() as a local alias, because the point is that there is one first-start path, and the base class is where it belongs. Returning the splash has no caller that needs it once the other tests launch from the intent.

The waiting loops also diverge. waitForNextActivity asserts non-null after up to 400 iterations. TestFlowTest has waitUntil with 400 iterations that asserts at the end. FeedbackAboutTest has a waitFor that gives up after 200 iterations. I'll put one waitFor(BooleanSupplier) in AppTestBase: up to 400 iterations, each one idling the main looper, checking the condition, and sleeping 50 ms. Its comment puts that at most 20 s, and it fails with "timed out". waitForNextActivity then captures shadowOf(activity).getNextStartedActivity() through a one-element array inside the condition. The FeedbackAboutTest callers get a longer ceiling than before, which only loosens the limit. The failure message changes from "no activity started" to "timed out".

The tests' behaviour shouldn't otherwise change. MainScreenTest's paging, lock and sound checks should pass exactly as before, since install() and firstStart() now do the same thing. The real check is the suites that used to build their own ReaderActivity intent: they must still pass when launched from the splash's actual intent. I'll also check the imports left behind in each file, such as the assertTrue that TestFlowTest's old waitUntil used.